The link details screen loses view counts. It writes back a count it read earlier plus one, so when several people open the same link at once, their views overwrite each other. When a link is missing from the database, the screen keeps listening to the database anyway. Leaving the screen also leaves work running: the countdown timer and the native ad are not stopped, and an interstitial that gets replaced is never released. Views should be counted accurately across devices, and the screen should clean up after itself so it does not leak or act after it closes.

Right now updateViews increments the local field count, puts it under "view" and calls updateChildren. That value is whatever the listener last read, so two devices that read the same number both write number plus one, and a view is lost. The status field already keeps the activity's own write from starting a second increment: it goes from 0 to 1 in onStart, from 1 to 2 on the first snapshot, and back to 0 on the next one. The fix for the lost views is to write ServerValue.increment(1) and let the database do the addition. I'm not switching to a transaction because this needs no read-modify-write logic on the client, and the increment keeps the existing updateChildren call and its completion handler. The local count may still be used for display, so I'm leaving the field alone. The write still fires onDataChange, so the status guard is still needed, and I'm updating the comments in onStart and on updateViews to match.

In the branch of the listener that logs "Link not found." and sets status to 0, the listener stays attached for no reason. I'll call reference.removeEventListener(this) there. As I understand it, that branch also runs on the snapshot caused by the activity's own write, so that is where the listener will go away after the single increment. I should confirm that reading of the surrounding branch before relying on it.

For cleanup, onDestroy already destroys rewardedVideoAd. I'll also cancel countDownTimer and destroy nativeAd, with null checks because either may never have been created. Before building a new InterstitialAd, I'll destroy the old one so repeated taps don't leave live ads behind. A test should pin down that two concurrent opens raise "view" by two, that a single open raises it exactly once, and that destroying the activity mid-countdown leaves no timer callback running.